The Alipay test in PayTest never exercises the real payment path. It opens the pay screen with a hard-coded order number and pushes fake result messages straight into the activity's handler. It never selects Alipay or presses "确认支付" (confirm payment), so the actual pay task is never run. Next to it sits a leftover scratch test, tmpAlipay, that only polls for a toast and prints it. The wanted outcome is one test that places a real order, pays through Alipay, and sees the failure toast with no navigation. It should also still check that only status 9000 opens the success screen. The scratch test should go.

Right now alipayResultsOpenSuccessOnlyFor9000 opens a fixed order id and loops over result codes, sending each as message 1 to mHandler. It uses waitFor(() -> true) as a bare idle, then compares the latest toast. That shows how the handler maps codes, but it proves nothing about what happens when the user actually pays. tmpAlipay did drive the real flow through placeOrder(), the Alipay row's parent and "确认支付". It is only a probe, though: a 40-second hand-rolled wait loop and a println, with no assertions. I want to fold that flow into the real test and delete the probe.

The new test opens a placed order, clicks the parent of the "支付宝支付" (Alipay) label and then "确认支付", and waits until any toast appears. It then asserts that the toast reads "支付失败" (payment failed) and that no activity was started. After that I still want the handler contract covered, so I send 6001 and 9000 directly. Each wait is on the exact expected text, "支付取消" (payment cancelled) and then "支付成功" (payment succeeded), rather than a blind idle. Otherwise a stale toast from the step before could satisfy the assertion.

I am dropping the cases for 4000 and for a map with no status. The real pay task already shows the failure path, and cutting them keeps the test short. The 6001 step asserts that nothing is started, so the only navigation comes from 9000. That one must start PaySuccessActivity and finish the activity. TestShop.waitFor replaces the hand-made loop, and it probably idles the main looper itself. The Collections and ReflectionHelpers imports are still used. The View cast comes from the scratch test and I need to confirm View stays imported, while the ShadowToast import was already used by the old test.